The request dialogs hold their text styles in local variables typed as the project's `TextStyle2` helper class. The values themselves are Compose text styles: typography entries such as headline, caption and button, and the results of `TextStyle2.copyStyle`. This mismatch hides what the values really are. It is probably also why the code no longer lines up with the typography and text APIs it feeds. The dialogs should declare and cast these styles as Compose `TextStyle`, consistent with the other live-room composables, and nothing should change visually.

In `RequestDialogs`, the header composable builds two remembered styles. One is a headline copy at 20 sp in the theme's primary colour. The other is a caption copy at 12 sp, also in primary. Each is rebuilt only when `currentTheme` changes or on first composition. Each is read back from `rememberedValue()` with a cast to `TextStyle2`. The send button takes the typography button style and copies it at 12 sp with the surface colour. The input field takes caption and copies it at 10 sp with primary. Throughout, the declared type and the cast are `TextStyle2`, even though `TextStyle2` is also the class that owns the static `copyStyle` helper.

So one name does two jobs. `TextStyle2` is a utility holder, and the code also treats it as the style value type. The values come from `AppTheme.typography` and flow into `ButtonDefaults.Text` and `InviteSeatScreensKt.StyledTextFieldLayout` as a text style argument. They are really Compose `TextStyle` values. The same pattern runs through `GiftOverlayRenderer`, `ShopComponentsKt` and `LiveDialogComposables`. There, `typography.caption`, `label`, `body`, `bodyMedium`, `bodyLarge` and `titleStyle` are also being retyped to `TextStyle`. This file needs the same treatment to stay consistent and, probably, to compile against the typography fields.

I'll import `androidx.compose.ui.text.TextStyle` and change only the declared types and the two casts. I'm leaving the calls to `TextStyle2.copyStyle` as they are. Its argument order and the mask 16646140 encode which fields get overridden, and rewriting those calls as something like `textStyle.copy(...)` would widen the change for no gain. It would also risk changing which defaults apply. Keeping `TextStyle2` as the helper namespace and `TextStyle` as the value type separates the two roles without touching behaviour. Because the simple names differ, the new import can't shadow `TextStyle2`. I still need to check that the package has no other class named `TextStyle` that the import would clash with.

The casts matter most. `rememberedValue` is an `Object`, and on first composition it is whatever `copyStyle` returned. The cast only works if `copyStyle` actually returns a Compose `TextStyle`. The send-button and text-field paths assign its result directly to a `TextStyle` local. So the compiler checks the return type there, and the remembered cast then rests on the same guarantee. If `copyStyle` were declared to return `TextStyle2`, both would fail, and I'd have to look at the helper rather than sprinkle casts. The `changed || rememberedValue == composer2` guard stays as it is, so the caching semantics don't move.

Beyond this file, any other callers that still declare typography values as `TextStyle2` need the same retyping. The files changing alongside cover `GiftOverlayRenderer`, `ShopComponentsKt` and `LiveDialogComposables`, and I should search the rest of the project for leftover `TextStyle2` locals that receive typography fields. Signatures that accept these styles, such as `StyledTextFieldLayout`, probably already take `TextStyle`, but that's worth confirming.

Building is the first test: a type mismatch would surface at compile time. Beyond that, a UI test should pin down the rendered values. The header title is 20 sp in primary, the caption 12 sp in primary, the send label 12 sp in surface colour, and the input text 10 sp in primary. A recomposition check should show the remembered header styles are reused while the theme is unchanged and rebuilt when it changes. That confirms the cast from the remembered slot still holds on both paths.